When the user leaves the home screen while the course list is still loading, the list callback can run after the fragment's view has been torn down. It then touches view fields that ButterKnife has already unbound, which can crash the app. A course page that arrives late should simply be dropped.

The home course list loads through HttpUtil.startHttpList. Its onOk and onFail callbacks work directly on view state: they build the list, and on failure they adjust pageNo for a load-more. In onDestroyView the code calls unbinder.unbind(), and the comment there already admits that later callbacks still reach fields such as left_text and mRefreshLayout. After unbinding those fields are null, so a slow response probably ends in a NullPointerException. I'm not cancelling the request, because that would need support from HttpUtil that I'd have to check first. A guard at the top of each callback is smaller: ButterKnife nulls the bound fields on unbind, so a null mRefreshLayout is a reliable sign the view is gone.

Each guard has to reset isLoading before it returns. Otherwise a fragment that gets a new view stays stuck believing a load is in flight. In onFail the guard sits ahead of the pageNo rollback, so a discarded failure leaves pageNo where onLoadMore put it. I still need to check whether that matters when the view comes back. The onDestroyView comment should now say that late pages are dropped. A test should destroy the view before the response arrives and check that nothing crashes and isLoading is false.